Orders, order tracking and gift receiving are unreachable in the app right now. Tapping "Orders" from the home screen or the profile screen does nothing, and the gift receiver screens and order tracking screen cannot be opened from anywhere. These flows were switched off at some point, but they need to be usable again: customers should be able to see their orders, track an order, and go through the gift receiving flow. Bring these four screens back into the app's navigation so the existing entry points open them again.

The root navigation graph in NavGraphs builds its list of destinations from a set of imported screen destinations, and many of them are commented out together with their imports. Among the disabled ones are GiftReceiverScreenDestination, GiftReceiverResultScreenDestination, OrdersScreenDestination and TrackOrderScreenDestination. A destination missing from this list is not part of the graph, so any navigate call to its route has nothing to land on. That is probably why the callers were commented out as well: in both HomeNavigatorImpl and ProfileNavigatorImpl, navigateToOrders() has an empty body with only a commented navController.navigate(OrdersScreenDestination.route) left in it, so the button silently does nothing.

The fix is to turn these four entries back on: restore their imports and put them back in the destinations list of the root graph, keeping the places they already hold. Then I re-enable the navigate call in navigateToOrders() in both navigators and restore the OrdersScreenDestination import there. The other option would be to write new routes or wrap the orders flow in a nested graph, but the commented code already shows the intended wiring, and those destinations were flat entries in this list. So uncommenting is the smallest and most faithful change. I leave the neighbouring disabled destinations as they are, for example OrderDetailsScreenDestination, OrderPlacedScreenDestination, PaymentScreenDestination and WalletScreenDestination. Turning them on would widen the scope and may pull in screens that are not ready.

Edge cases follow from what stays disabled. From the orders list, a user can probably try to open an order's details, but OrderDetailsScreenDestination is still commented out and HomeNavigatorImpl.navigateToOrderDetails may still be a no-op. That needs a look so a tap there does not crash or confuse anyone. Likewise, TrackOrderScreenDestination and the gift receiver destinations may take navigation arguments, and whoever calls them must build valid routes. I need to check which navigators reach those screens and whether their calls are still commented out. The destinations also need their screen composables and feature modules compiled in. Other files, such as the feature module build setup and the generated destination registrations, probably need the matching screens enabled too, or the imports will not resolve.

Beyond the home and profile navigators, I should search for other commented references to these four destinations, such as gift card flows that lead into GiftReceiverScreenDestination or order confirmation flows that link to tracking, and decide for each whether it can be re-enabled now.

A test should confirm that the root graph contains routes for all four destinations, and that calling navigateToOrders() from both the home and profile navigators moves the NavController's current destination to the orders route rather than leaving it unchanged. A navigation test that starts at the home screen and opens orders would pin down the user-visible regression.